Saving a reading on the data entry screen freezes the app until the server answers, because the upload to the server runs on the screen's own thread. On a slow or absent connection the screen stops responding, and on newer Android versions a network call on that thread can fail outright. The save should upload in the background and still report "数据上传成功！", "数据保存成功！" or "数据保存失败！" as it does now. Separately, typing a value that is not a number into the reading field should show an error message rather than crash the app.

Right now the save handler builds `textArray`, writes it locally with `insertData`, and then calls `upLoadData` right in the click path. `upLoadData` builds an `HttpPost` and executes it with a fresh `DefaultHttpClient` that is never shut down. If the upload fails, a nine-slot array goes to `insertContact` so the row waits in the pending table. Only after all of this does the handler choose one of the three toasts. The whole network round trip blocks the UI thread, which is the freeze users see.

My fix is to keep the local insert where it is and move the upload, plus the pending-table write that depends on it, into a `new Thread(...).start()`. The toast is chosen back on the UI thread with `runOnUiThread`. Both `UserAddActivity` and `UserlistActivity` are moving to this same thread-plus-`runOnUiThread` pattern, so I'll follow it. I considered a `Handler` with a delay, which `ListExportActivity` used to do, but that still runs the request on the main looper and only postpones the freeze. An `AsyncTask` would work too, but a plain thread keeps the handler's shape and matches the sibling screens.

Moving the code into anonymous `Runnable`s means every local it captures has to be final. `tmpRes` is assigned after it is declared, so I'll copy it into a final `saved` and test that in the toast branch. For value, units and time type I'll read `textArray[2]`, `textArray[3]` and `textArray[5]` rather than `strDataValue`, `strUnits` and `strTimeType`. Those strings are probably non-final locals, and the array probably holds the same values, but I still need to confirm that those slots really are filled from those strings. I also need to check that `textArray`, `strDeviceID`, `strDataTypeID`, `strTimeStamp` and `strDataSourcer` are final or fields, or the anonymous classes won't compile.

While I'm in `upLoadData`, I'll keep the client in an `HttpClient` variable and call `getConnectionManager().shutdown()` after the try/catch. Each background upload then releases its connections instead of leaking one client per save. The shutdown sits outside the catch, so it runs whether the request succeeds or throws. The other screens are doing the same thing.

Edge cases. `insertContact` now writes to the database from a worker thread while the screen might also be using it, so I should check that the helper it uses opens and closes its own database handle. The user might leave the screen before the upload finishes. The toast uses `InputActivity.this`, which is fine for a toast, but it can appear after the screen is gone. There is also a second bug: the validation path calls `Double.valueOf(strDataValue)` with no guard, and input like "1.2.3" crashes the app. I'll catch `NumberFormatException`, show "输入的检测值不正确!" and return before any range check or save happens.

A test should check four things. With the server unreachable, the click returns immediately, a pending row gets written, and "数据保存成功！" appears. With a server returning 200, "数据上传成功！" appears. A failed local insert still gives "数据保存失败！". Non-numeric input shows the new message and saves nothing.